The bitmap canvas drawer still uses the old names for the image placement's drawing offset and size, and an old helper for reading the pan offset. The shared placement type and bitmap utilities now use a different naming. The drawer needs to follow that naming so the project builds again. Drawing must not change at all: same translation, same scaling, same placement.

Right now the drawer reads placement.bitmapDrawingOffset and placement.bitmapDrawingSize. It turns the offset into a rounded top-left point, clears the canvas, saves the draw context, and translates by the x from BitmapUtilsKt.readOffset(offsetState) and the y from offsetState.getValue(). The other handlers are moving to ImagePlacement with plain offset and size fields. They also use new helpers such as getPackedSize and getCachedPoints. So the drawer has to switch to placement.offset and placement.size. For the translate x it should call BitmapUtilsKt.offsetValue(offsetState).
offsetValue appears to return the wrapped d1.c_2 rather than a packed long, so I need its .a before passing it to d1.c_2.d. The y still comes straight from offsetState.getValue(), and I'm leaving that alone.

I'm only renaming here. I'm not rewriting the translate, because the save/restore in try/finally and the alpha-based scale about the centre must behave as before. I still need to check that the packed longs in offset and size hold the same values the old fields did. A test should render with a known placement and pan offset, then confirm the translation and the drawn rectangle are unchanged.